On the purchase apply form, each goods row's icon draws as a strip across the row instead of a small square. It should be a 60dp square, as on the other purchase detail screens. Until it is, the goods list looks broken and is hard to read.

The form test already waits until `rv_goods` holds three laid-out children, so the form shows its goods at full height. Nothing checks the size of each row's `iv_icon`, though, and the image is stretching across the row. The fix for issue 69 item 2 probably sits in the shared goods row layout, where the icon needs fixed 60dp bounds rather than match_parent or wrap sizing. It is probably the same layout that the requirements detail and apply list detail screens use, since their tests get the same check. I want a regression test here because this screen is where the strip shows up.

Right after the three children are present, I take the first row's `iv_icon` and assert that its width and height are both 60. Under Robolectric's default density a 60dp view measures 60 px, so the numbers match the dp value. I compare the two values as one list so that a failure prints both dimensions. The address check and the delivery picking that follow stay as they are.